The shared message runtime has been brought in line with the naming the rest of the codebase is adopting. The base-class hooks for required-field checks and per-field parsing, the payload writer's integer call, the debug-option check and the field-printer helper all have new names, and the trace writer now lives in a different package. DispatcherProperties still uses the old names, so it no longer compiles against its parent or the runtime. It should follow the new API with no change in behaviour, encoding or debug output.

DispatcherProperties extends ProfileProperties. It always reports itself as initialized. When the type marker is null or is its own class, it writes message id 526 on field 1 and then its fields; any other marker goes entirely to the parent. It reads only field 2, lineId, as a string and passes every other field number to super. Its debug printing emits "DispatcherProperties{", stops with "..}" when the debug options say so, and otherwise adds the parent's output and then lineId. The sibling messages (AddCardResponse, UpdatePointRadarDriverMessage, Dispatcher) are being moved to the new names together. This class is one of the set that must move with them, or the build breaks.

The work is mechanical. hasRequiredFields becomes isInitialized and parseField becomes readField, including the super call, so delegation to ProfileProperties still resolves. writeInt becomes writeInt32. isLimitReached becomes isWildcard on DebugOptions. The printer helper moves from Strings.appendPrinter to FieldPrinter.printerAfter. PerfTrace is imported from wire, not output. I am not adding shims or keeping the old names as overloads. The siblings switch outright, and two parallel names on an @Override hook would let a subclass override the stale one without anyone noticing. The text.Strings import may now be unused here, so that needs a check. I also want to confirm that the renamed DebugOptions method keeps the old meaning and is not a different predicate.

Nothing in the wire format should move. The id stays 526 on field 1, lineId stays on field 2, and the marker branching is unchanged. A test should round-trip a DispatcherProperties with a lineId and check that the id and lineId come back and that parent fields are still read through super. It should also check that the debug string looks the same both when the truncation flag is on ("..}") and when it is off.